The delete-by-id callable for activity records refers to DAO members named deleteAdapter and database, but its DAO exposes the delete statement and the database under other names. The callable must be pointed at the DAO's actual members so the delete compiles and runs again.

Today the callable acquires a statement from dao.deleteAdapter. It binds the id, binding SQL NULL when the id is null. It then runs executeUpdateDelete inside dao.database's transaction, and in the finally block it ends the transaction and releases the statement. The logic is sound, but the member names no longer match the DAO this callable holds. The DAO probably names its shared delete statement __breathsPerMinDeleteStatement and its database __db. Sibling callables are being aligned with their own DAOs in the same way. Some move from __db to database and others from database to __db, so each one simply follows its DAO's naming.

I only rename the references. Transaction order, null binding, and release-in-finally all stay as they are. Nothing else in this class needs to change. I should still confirm that the field names match the DAO this callable is actually built with. A test should check that deleting an existing id removes the row and that a null id doesn't throw.